The camera search screen is out of step with how the rest of the app now talks to its shared helpers. Other fragments have moved to property-style adapter data, receiver-style toolbar updates and the receiver form of the visibility extension, and the result adapter's callback names have changed. This screen still uses the old forms: named setters, explicit `it` lambda parameters, and the visibility helper called as a plain function. It should compile against the updated APIs and behave exactly as before: same navigation on tap, same wishlist flow and analytics, same toolbar title and result visibility.

Today this fragment builds its SearchByImageResultAdapter with onSearchedItemClicked and onAddToWishlistClicked. It pushes results in through setProductList and pushes photos in through setPhotosList. It sets the empty and count views with setVisibility(condition), updates the toolbar with a lambda that takes `it`, and reads wishlist results through a named azaResponse parameter. The shared helpers have moved on. Adapters now expose their lists as properties, as the `sectionsAdapter?.data = ...` and `productList = it` forms elsewhere show. toolbarViewModel.update now takes a receiver lambda, since the other fragments call showOnlyBack() or hideAllButtons() directly. setVisibility is an extension on Boolean. So this file has to follow those signatures or it stops compiling.

I'll make the smallest change for each call site. The adapter callbacks become onClickOpen and onClickWishlist. Their bodies stay as they are: deeplink to product.toProductUri(), and addToWishList(product). productsAdapter?.productList = items replaces the setter, and the photo adapter's apply block assigns photosList. The two visibility lines become items.isEmpty().setVisibility() and items.isNotEmpty().setVisibility(), which keeps the same conditions. In onResume the update block calls showOnlyBack().setTitle(...) on the receiver.

The wishlist subscription needs the most care. subscribeAzaResponse probably now hands the response in as a receiver, so onSuccess and onError are called on it directly. Inside them, response and error replace it.response and it.error. Nesting matters here. The inner `item` name on analyticsItem stays explicit, and requireView() still resolves to the fragment rather than to a receiver. I should check that no receiver in scope exposes a response, error or requireView member that would shadow the intended one. The Sunrise event and AnalyticsManager.addToWishlist calls stay in the success branch.

The behaviour should not change, so a test should pin down the current behaviour. Tapping a result should still deeplink to the product. The wishlist action should still fire the Sunrise and analytics events on success and show a network error on failure. An empty result list should show resultEmpty and hide resultCount, and a non-empty list should do the opposite. The toolbar should show only back, with the camera search title, on each resume.